After a custom theme is saved in the theme editor, the progress dialog should close, the new theme should be applied, and the user should land in My themes. The save path through the permission and package-load callbacks should lead there every time, and a test should confirm it.

Today the success runnable takes a ThemeEditActivity.SavePermissionListener.PackageLoadCallback. It dismisses the progress dialog and then calls onThemeSaved on the activity it reaches through callback.outer.activity. The save chain is moving from classes nested inside the activity to standalone ones. The permission listener becomes ThemeEditPermissionListener, the package-load callback becomes ThemeEditSaveCallback, and the rationale notifier becomes ThemeEditShownNotifier. So this runnable has to take the new callback type. Its constructor, its field and the local variable in run all change to that type.

For the final step I call the static ThemeEditActivity.openMyThemes with the activity. Keeping an instance hook would tie the runnable to the activity's internals. The sibling ThemeEditSaveDoneTask gets the identical change. ThemeEditSaveTask now saves through themeManager, and the fail task anchors its snackbar on the decor view. The ThemeEditTest still has to pin the end of the flow, after the picture is picked, cropped and the theme saved under a name: the new theme is applied and MyThemeActivity starts. That part probably needs a look.